Our UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: it is hidden, disabled, not attached, or the lookup quietly returned the wrong thing. So a test can pass while the screen is broken for the person holding the device. This affects the unload-truck, inventory, pick-ticket and transaction suites. Presses in these tests should behave like a real tap and fail clearly when the target could not really be tapped, so the suites vouch for what users can actually do.

Right now each test reaches its controls with findViewById and calls performClick on the result. That covers toolbar images, the set-all-to-zero button, the positive button of the latest AlertDialog, rows in the location and warehouse selectors, keypad keys in a fragment, and binding fields such as btnCompleted. performClick only invokes the listener. It ignores visibility, enabled state and whether the view is on screen. If a lookup returns null, the test dies with a bare NullPointerException that names no control. Because of this, a regression that hides or disables a button would go unnoticed.

I want one helper, AppRun.tap, taking a View, next to the existing AppRun.waitFor and openModule. It should refuse a null, invisible, disabled or detached view with a message that says which condition failed, and then press it the way a finger would. I prefer a shared helper over guarding each call site, because the same press shows up in shared utilities like pickWarehouse, reason, tapItem and keypad, and those are reused across test classes. Fixing them once covers every caller. It should work the same for activity views, dialog views and fragment views under requireView, and should not care where the view came from.

Every direct performClick in these suites moves to the helper, including the ones inside helper methods. I keep the existing AppRun.waitFor pauses after presses, since screens still settle asynchronously. A failing tap may expose a test that only passed because of the bypass, and I fix such tests rather than loosen the helper. The helper itself deserves a small test. It should show that tapping a GONE or disabled view fails with a readable message, and that tapping a visible, enabled view still runs its listener.